The timeline strip under the trimmer shows no frames when a video is set before the view has been laid out. The view still has zero width and height then, so no frames are drawn. The thumbnails should appear however early the video is set.

Today setVideo stores videoUri and reads getWidth() and getHeight(). It then works out how many square frames, each as wide as the view is tall, are needed to cover the width. The new trim-merge screen calls setVideo straight from setVideoURI, which probably runs before the first layout. With zero size, the frame count and frame height are useless, and nothing ever asks for frames again once a real size arrives. onSizeChanged only calls super.

I will keep the size in one place. setVideo returns early when the width or height is zero, after storing the uri. onSizeChanged then calls setVideo(videoUri) again, so frames load once the view is measured and reload on later resizes. A null uri is already skipped by the existing check. Deferring with post() is another option, but it is less direct than reacting to the real size. A test should set a video before layout, then lay the view out, and check that frames are read only after the layout.